The Mercury upload test resets the plugin by calling its uninitialize directly, outside the module lifecycle. Now that unchanged module configurations are no longer re-applied on each zero-config load, that reset is never undone, and the test no longer exercises a real enable path. The test should switch Mercury off and on through zero config alone.

Right now mercuryEventsBecomeRowsSyncedToItsEndpointUntilItIsDisabled calls MercuryAnalyticsPlugin.uninitialize() and then loads "nrj-android", expecting that load to initialize Mercury again. ModuleLifecycleManager is about to remember the config it last started or stopped each module with, and skip any module whose config is equal. The direct uninitialize leaves that record saying Mercury is enabled. If the previous load already carried the same enabled config, loading "nrj-android" becomes a no-op for Mercury, and the test then logs events against a plugin that is not running.

Rather than adding a way to clear the manager's record from tests, I load a zero config with Mercury disabled ("nrj-mercury-off") before "nrj-android". That stops the module through the manager and records it as off, so the next load is a real change and starts it again. This matches the production path, and the direct import of MercuryAnalyticsPlugin can go. That config fixture probably needs to exist with Mercury disabled, so I still need to check for it. The test should still show rows being written and synced while Mercury is enabled, and stopping once it is disabled.